The list widget misbehaves in several small ways. In compact mode, resizing taller adjusts the scroll offset by the wrong amount. After a scrolling (marquee) label is drawn, the clip it restores does not match the widget's own area, so later rows can be cut off or drawn outside it. The marquee position can go wrong or negative when a lot of time has passed. Tapping a row with nothing selected can pick the wrong row. All four should behave correctly.

In setBounds I compare the incoming height with this.height to decide how much the scroll offset shrinks. In compact mode the widget probably stores height minus 2, so the raw argument overstates the growth by 2 and the offset drops too far. I will compute the effective new height first and use it for both the comparison and the diff. After drawing the scrolling text, the code restores the clip to x2, y, totalWidth, height. That is probably not the widget's own area. I will restore it to the widget's width instead, with x2 - 4 when not compact and x2 with width + 1 when compact, and use height2 for the height. I should check that these offsets match the clip that was set up before the row loop.

The marquee phase casts diff2 to int before taking the modulo. A large millisecond difference can overflow that cast and make dx negative, which breaks dx2 and the scroll position. Taking the modulo on the long and casting afterwards keeps dx in the range 0 to the cycle length. In the hit test, the branch that uses selectedGap runs when index > selectedIndex. With no selection, selectedIndex is -1, so every row also subtracts the gap of a row that does not exist. Adding the selectedIndex != -1 guard fixes this.

Tests should cover these cases. Growing a compact widget with offset 60 should give the right offset. A long time since lastMoveTime should still give a dx that is not negative. A tap with no selection should map yy to the expected row.